The theme file for the Gramedia app does not compile. Both dark colour schemes set primary, primaryVariant and secondary to `Color.f`, which is not a valid colour. All three theme composables also reference a typography source that does not resolve. As a result the light, dark and audio summary themes cannot be built. They should compile again, with white accents on the dark schemes and the project's shared typography.

Right now `darkColorScheme` (the audio summary scheme) and `darkColorSchemeAlt` (the general dark scheme) both pass `Color.f` for primary, primaryVariant and secondary. `Color.f` is not a real member of Compose's `Color`, so the file fails to compile. What's wanted on a dark background is plainly white, so I'm setting all three accent slots in both schemes to `Color.White`. Their backgrounds and surfaces stay as they are: `AppColors.neutral700` for the audio summary scheme, and the opaque `0xFF1F1F1F` for the alternate one. The comments on each scheme already say which theme it backs, and that pairing doesn't change.

Three composables use this file's colour schemes: `GramediaLightTheme`, `GramediaDarkTheme` and `GramediaAudioSummaryTheme`. Each one passes `AppTypography.typography`, which probably doesn't resolve. I'm pointing all three at a plain `typography` value instead. That value has to exist in the same package, so I need to check that the companion typography file declares a top-level `typography` under exactly that name. If it doesn't, I'll add it there rather than bring back an object wrapper. This is mostly a compilation fix, so the real test is that the module builds. A simple UI check could also confirm that `MaterialTheme.colors.primary` is white inside both dark themes and that all three themes share the same typography.